In the harbour list, the rent price, deposit and rent number fields on each row get mixed up when scrolling. Values typed in one row show up in other rows' stored amounts, or get overwritten. Each row's entries should stay tied to that row only.

In the adapter's convert, each row looks up or creates a RentAmt in amtSparseArray by adapter position. It then calls setText on mRentPriceEdit, mDepositEdit and mRentNumber and adds a fresh TextWatcher to all three. Recycled views never drop their earlier watchers. So when a recycled row is bound, the setText calls fire the stale watchers, which probably write into the RentAmt of the row the view last showed. Watchers also pile up with each bind. That explains the crossed and overwritten values.

I want to remember the watcher on the view itself by storing it as a tag on mRentPriceEdit, keyed by R.id.et_rent_price. Before any setText, I take that tag and remove the watcher from all three fields. Clearing them before setText is the key ordering. Doing it after would still let the old watcher write the new row's text into the old row's data. A single tag is enough because the same watcher goes on all three fields. A test should scroll so views recycle and check that each position's RentAmt keeps only its own values.